In the pick-off log list, a teacher's note is displayed differently depending on whether an arrival time exists. With an arrival time, markup in the note is interpreted and a missing note shows as "null". Without one, the note appears literally. The note should always appear as plain text. Separately, recycled rows whose transporter has no phone number should not keep a stale tap-to-call action.

Today, when arriveTimeString is empty, the note goes into holder.content as-is. Otherwise it is concatenated with "<br/>" and the arrival string and passed through Html.fromHtml. That means tags or entities in a teacher's note are rendered only in that branch. A null note also becomes the literal text "null". I'll build a plain string instead, using the note plus "\n" only when the note is non-empty, then the arrival time. This keeps the line break without HTML parsing. It also removes the Html import and the old comment. The later visibility check reads back the text just set, so it still needs to follow both branches. A note containing only whitespace still gets its "\n" prefix, since TextUtils.isEmpty doesn't trim.

The second issue is in the phone handling. When getMobilePhone() is null, the subtitle is hidden, but timelineHeader keeps whatever click listener a previous bound item attached. Tapping it could then call the wrong transporter. I'll clear the listener in that branch. Tests should cover: a note with markup shown literally; a null note with an arrival time showing only the time; and a recycled holder with a null phone that has no header click listener.